The page-rendering code in the PDF viewer fragment uses misleading variable names: the value named as a width is really the bitmap's height, and the reverse. A comment has to explain the swap. The names should match their meaning so the code reads clearly and is hard to misuse.

The fragment renders a PDF page into a bitmap that is always 2000 px tall. Its width is scaled from the page's aspect ratio as 2000 times the page width divided by the page height, using integer division. The code stores the 2000 in customWidth and the computed width in customHeight, then passes them to Bitmap.createBitmap as (customHeight, customWidth). The result is correct, but only because of the swap, and a comment is needed to explain that. Anyone who later edits these lines could easily "fix" the order and get the bitmap transposed.

I am renaming the two variables to bitmapHeight and bitmapWidth and passing them in the natural (width, height) order. The explanatory comment then has no purpose and goes away. The arithmetic stays the same: a 612 x 792 pt page still gives 1545 px. Later uses of the old names in this method probably need updating too, so I will check the rest of the method. A test could check that a 612 x 792 page produces a 1545 x 2000 bitmap.